The share-user bottom sheet builds its view binding by hand. It inflates the layout, looks up nine views one by one in deeply nested null checks, and wraps them in a binding type named `CalendarBinding`, which has nothing to do with this screen. The code is hard to read and easy to get wrong when the layout changes. The same hand-rolled pattern appears in other fragments.

I want this fragment to use the project's standard generated view binding for its layout, with the same inflated views and the same behaviour. It should be simpler to maintain and consistent with the other fragments being cleaned up alongside it.

Right now `onCreateView` inflates `LayoutIds2.fragment_list_user_share` without attaching it. It then calls `ViewBindings.findChildViewById` for `buttonBack`, `layoutActionbar`, `layoutNotify`, `layoutRefresh`, `progressBar`, `recyclerView`, `textNotify`, `textNotify1` and `textTitle`, in that order. Each check stores the ID in `i`, so that if a lookup misses, `DispatchHelper.throwNullPointer` reports "Missing required view with ID: " plus that view's resource name. If all nine are present, it builds a `CalendarBinding` from the root cast to `RelativeLayout` and five of the views. `layoutActionbar`, `layoutNotify`, `textNotify1` and `textTitle` are checked but not kept. After the throw there is an unreachable `return null`.

This is exactly the work the generated view binding class does for a layout, only written out by hand. It also goes through a type whose name gives no clue which layout it belongs to. I'll switch the field to `FragmentListUserShareBinding` and reduce `onCreateView` to `FragmentListUserShareBinding.inflate(inflater, container, false)`, returning `binding.getRoot()`. The other fragments in this cleanup follow the same shape: `HistoryFragmentV4` moves to `FragmentHistoryV4Binding`, `VoucherFragmentV4` to `FragmentVoucherV4Binding`, and `MyVoucherFragmentV4` to `FragmentMyVoucherV4Binding`. Using the same approach here keeps them consistent.

I could instead rename `CalendarBinding` and keep the nested lookup, or flatten it into plain `findViewById` calls. Neither gets rid of the maintenance problem. Every layout edit would still need a matching hand edit, and the binding class would still be a separate thing to keep in sync. The generated class tracks the XML automatically. The failure behaviour should carry over too: generated bindings probably throw a `NullPointerException` with the same "Missing required view with ID" wording when a required view is absent, so a broken layout still fails loudly at inflation. The generated class also exposes the views the old binding dropped, which costs nothing.

I still need to check how the rest of this fragment reads `binding`. Generated fields are named from the layout IDs in camelCase, so they will be `buttonBack`, `layoutRefresh`, `progressBar`, `recyclerView`, `textNotify` and so on. Whatever names `CalendarBinding` used may differ. In the sibling fragments, `swipeRefresh` becomes `layoutRefresh`, `actionbarLayout` becomes `layoutActionbar`, and `rootLayout` becomes `getRoot()`, so I expect similar renames here. Any cast of the root should still hold, because the old code already assumed a `RelativeLayout` root. The import list shrinks: `ViewBindings`, `LinearLayout`, `RelativeLayout`, `CalendarBinding`, `DispatchHelper`, `LayoutIds2` and `ViewIds3` go. `ImageView` and `TextView` stay, presumably because other parts of the file use them. Before dropping `CalendarBinding` I should check whether anything else still uses it. View binding also has to be enabled in the module's build configuration for the generated class to exist, and that needs a look.

Some edge cases matter. The fragment still inflates with `attachToParent` false, which a `BottomSheetDialogFragment` expects. The `container` may be null for a dialog fragment, and generated `inflate` handles that the same way the manual call did. If the fragment clears `binding` when its view is destroyed, that logic doesn't change. It just holds a different type.

A test should open the sheet and confirm that `binding` is non-null after `onCreateView`. It should check that the returned view is `binding.getRoot()`, and that the back button, refresh layout, progress indicator, recycler view and notify text are the same instances found in the inflated hierarchy. It should also confirm that the listeners and refresh behaviour wired later in the fragment still fire. A layout-inflation test across a recreate would catch any field renamed incorrectly.